The Renderer draw signature and its implementations use confusing parameter names. An int array is called `marsPole` and the active stroke is called `mStroke`, so readers can't tell what they are. The wanted outcome is clear, consistent parameter names across every renderer. There are also a few redundant locals that add noise. Drawing behaviour must stay exactly the same.

In ColorMatchRenderer.draw, the int array parameter is named `marsPole` and the WarpLayer is named `mStroke`. The `m` prefix reads like a field, and the other name says nothing about the parameter. Both are passed straight through to `inner.computeParams`. I'm renaming them to `displacementMap` and `layer`. The renderers must agree, so the same rename goes into the Renderer interface and its javadoc, and into the BitmapRenderer, ScaledRenderer, DualRenderer, OffsetRenderer and CenteredRenderer overrides. Only the names and their uses change, including the arguments forwarded to the super, computeParams and delegate draw calls. The argument order stays the same, so nothing is dispatched differently. In BitmapRenderer, the alpha interpolation now reads `layer.minAlpha` and `layer.maxAlpha` with the same arithmetic.

Further down the same method, `draw` copies the `sourceColors` field into a local of the same name. I'm dropping the copy and letting the later `averageInto` call read the field. That is equivalent only if nothing reassigns the field during the method, so I still need to check that. A few similar clean-ups go along in other files; they are not part of the rename.

The tests should pin down the output: a ColorMatchRenderer draw should sample the same target colours and give the same `changed` result as before.